In the recordings category, the scheduled (future) recordings come out in the wrong order. They appear after the finished ones, which is right, but the latest-starting schedule comes first. Users expect the upcoming recordings listed soonest first, so the next recording to happen is easy to find. Recorded ones should stay newest first.

Right now loadItemList asks the recording provider for a page with the sort "recording_start <= ? DESC, recording_start DESC" and binds the current time once. The first key puts started recordings ahead of scheduled ones, which is fine. The second key sorts every group by start time descending, so the scheduled group runs from furthest in the future down to the nearest. I want descending order only for the started group and ascending for the scheduled group. A single column can't carry both directions. So I add a middle key, CASE WHEN recording_start <= ? THEN recording_start END DESC. It gives started rows their start time and gives scheduled rows NULL. A final plain recording_start then orders the scheduled rows ascending. I bind the same "now" string twice, computed once so both placeholders agree.

Some things still need a look. I need to check how the provider applies the selection arguments to the sort order. It must accept two placeholders there, and any other callers must still pass the right number of arguments. A recording starting exactly now counts as started in both keys. NULL handling in the CASE doesn't matter, because the first key already keeps the groups apart. A test should pin the full order: past recordings newest first, then future ones soonest first, all across paging with count and start.